The class called SparseByteTable is getting a new name, Glyph, across the project. Every sizing method that takes it, the min, max and preferred widths and the preferred height, should take the new type. Until they do, MenuItemState and the classes that implement or extend the same interface will not compile.

In MenuItemState, getMinWidth, getMaxWidth, getPreferredWidth and getPreferredHeight each take a TextLayout and a SparseByteTable and return 0. The type is being renamed to Glyph. Its fields and its copy behaviour in get() stay as they were, and it also gains a copy() method. MenuItemState implements IconTextItem and marks these methods @Override, so its signatures have to match the interface exactly. Otherwise the annotations fail, or the methods stop overriding and become overloads.

The only change here is the parameter type. The zero returns and the annotation parameter name stay the same. The same signature change is needed in NullEffect, in DelegatingTextStyle, which extends MenuItemState and forwards these calls to its delegate, and in StatScaledWrapper, which calls super. The IconTextItem interface itself probably needs a look too. There is no behaviour to test beyond a clean compile, plus a check that each @Override still resolves so that the delegating subclasses call the right methods.